The general-purpose list container has a name that says little about its use, and code that restarts iteration over it calls this by two different names: Accessory uses reset, while Trap and SaveManager use prepare. I want one clear type name and one method name used everywhere, so callers read consistently.

Today Accessory keeps its affixes in an ObjectList and exposes them through getLoot. When it builds the item name, it calls reset before walking the list with next. Trap and SaveManager call prepare on their lists before the same kind of next loop. I will rename the type to ItemList and use a single rewind call everywhere. Before merging the two methods, I still need to check that reset and prepare both just move the cursor back to the first element. If one of them also clears or resizes the list, merging them would change behaviour.

The rename has to be done in every place at once. That covers the getLoot override chain (Interactable returns null, Enchanted and Accessory return their lists, ItemFactory.applyAffixes consumes them), Spell.getSlot, DynamicObject.findNearbyMonsters, Party, TextScroller, Interactable.triggers and SaveManager. A test should check that calling next after rewind starts again from the first element, even after a full pass. It should also check that Accessory still puts kind 901 affixes before the item name and all others after it.